In the in-process test backend, the helper that waits for a server response only drains tasks that are already due on the main looper. Work posted with a delay never runs, so tests that depend on it hang until the timeout. The wait should let delayed main-thread work run as well.

Right now `Backend.waitFor` loops for up to 10000 ms of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the messages that are due at the current shadow clock time. The clock never moves forward, so a `postDelayed` callback stays stuck. That includes retries, debounces, or handlers that the app schedules after a server reply comes back on another thread. The condition never becomes true and the test times out.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. That moves the looper's clock forward a little on each pass, so delayed tasks become due and run, while the loop keeps polling the condition. This needs the `java.time.Duration` import. I could instead call `runToEndOfTasks` or `idleFor` with a large value. That would jump the clock past timeouts the test cares about, and it could fire work far ahead of the real server reply. Small steps keep simulated time roughly in step with how long we actually wait. A test should check that a condition set from a short `postDelayed` on the main looper is now met within the wait.